ColorPickerSeekBar pulls its helpers and its listener type from a package literally called "unnamed", and those references don't resolve to anything in the app's real package structure. The view should build against the studio's own utils package. Its change-listener contract should be clearly owned by the seek bar that fires it.

Right now the file imports ColorChangeListener, ColorMath, Styleables and UiHelpers from "unnamed". ColorMath, Styleables and UiHelpers are general helpers, so they can point at com.media.zatashima.studio.utils instead. The listener is different. It exists only to report this seek bar's events, so I'm declaring it as a nested public interface inside ColorPickerSeekBar rather than moving it into utils as another loose type. That matches what RulerSeekBar does with its OnProgressChangeListener and what DiscreteSeekBar does with its own listener. The interface has three callbacks: onColorChanged(seekBar, color, progress), onStartTrackingTouch(progress) and onStopTrackingTouch(seekBar, color, progress).

The catch is that every caller that implemented or imported the old ColorChangeListener now has to refer to ColorPickerSeekBar.ColorChangeListener. I still need to go through those call sites. I also need to check that the utils classes expose the same members this view already calls. For a test, I'd want a drag to deliver start, then change, then stop callbacks with the right color and progress values.